When the list-add response body is malformed JSON, the handler does not report an error. Gson throws, and the handler carries on with an empty result object. Malformed responses should be reported with the same code 700 failure that a null parse already triggers, so callers do not treat bad data as success.

Right now returnEntity starts as a new, empty ListAddReturnEntity before the Gson parse. If gs.fromJson throws, the catch only prints the stack trace, so that empty entity is still there. The returnEntity == null check, which reports code 700, therefore fires only when Gson returns null, for example on a whitespace-only body. A syntax error or a type mismatch slips past it, and the later code probably reads defaults from an empty object as if the call had worked.

The smallest fix is to set returnEntity to null inside the catch. That sends exceptions through the existing 700 path. I prefer this to duplicating the error reporting inside the catch. I also leave the initializer alone, so the change stays contained. The comment above the block states the old behaviour and needs rewording. A test should feed an invalid JSON string and assert code 700. It should also check that a whitespace-only body still yields 700.